The sort that orders a day's personal-training classes in the my-appointments schedule is hard to read. Its flag is called `bool` and its comparison result `com`, so the reason for reversing the order on past dates is unclear. The names should say what they mean, and the ordering must not change.

Right now the code builds `today` as a yyyyMMdd integer. It sets a flag that is true when `date` is non-null and earlier than today. It then sorts `currentPTs` with an anonymous comparator: if `o1.start()` is null it returns 1; if `o2.start()` is null it returns 0; otherwise it compares the start values and negates the result when the flag is set. So past days list classes latest first, and other days list them earliest first. The names `bool` and `com` hide that intent. I'm renaming them to `isPastDate` and `result`, and the logic stays exactly the same.

I'm not restructuring the comparator, for example with a reversed comparator or by returning directly from each branch. That would widen a readability fix into a behaviour question. The null handling is a case in point: a null `o2.start()` returns 0 rather than a negative value, so the two null cases are not symmetric. That deserves its own look rather than a silent change here. Both locals are confined to this block, so nothing else needs updating. Existing ordering behaviour, ascending for today and later and descending for past dates, is what any test should keep pinning.